The damaged-trees hint dialog has a tick option meant to stop the hint showing again, but tapping it does not visibly tick, so the saved setting never reflects the user's choice. Tapping should tick or untick the option and remember that choice.

When the "show_damagedtrees_hint" preference in "SECURE" is true, the dialog shows the hint built through FormapUtils. The onClick handler for R.id.option then writes the inverse of the option's checked state to that preference. A CheckedTextView does not flip its own state on click, though. The handler reads a state that never changes, so the box stays as it was and the same value is saved every time. The fix is to toggle the view before the editor reads it. That makes one tap flip both the visual state and the stored value, and a second tap flips them back.

FormapUtils is being reorganised, so I will build the hint with its info-dialog helper instead of showConfirm. I still need to check two things: that the result fits confirmDialog, and that it wires the option view to this listener. A test should tap the option once and twice and check the preference after each tap.